When the backend can't be reached and the user opens Help, then leaves that screen before the request fails, the app still shows an error toast for a screen that is already gone. Leaving before the answer arrives should produce no message at all, the same as for Referral.

As I understand it, the help request runs in the background. When it fails, its failure callback shows a toast no matter whether the help fragment is still on screen. The callback probably holds on to the fragment or activity and never checks whether the fragment is still attached. So a user who has already gone back still gets a stray message. The fix belongs in the Help screen's failure path: if the fragment is no longer added, drop the result quietly. A global toast suppression would be wrong, because it would hide the error when the user is still waiting on the screen.

In HelpInfoTest, once the backend is stopped, I click menu_help, run the pending transactions, and pop the back stack straight away. Then I sleep briefly, idle the main looper, and assert that ShadowToast holds no latest text. The existing check that follows, where the user does stay on Help and sees the error toast, still has to pass. That shows the guard only silences the toast for a screen that has been left. Referral gets the same kind of test.